The storage helpers still log their diagnostic events (read-only mount, no mount, external files directory creation success or failure, data path falling back to internal storage) through the old two-argument event tracking call. Other callers are moving off it. These events should be reported the same way, with the same event names, so existing reports stay continuous.

Right now each storage diagnostic calls EventReporter.track(context, name). In the mount check it fires just before throwing LExternalStorageReadOnlyException or LExternalStorageNoneException. After the mkdir attempt it records success or failure depending on dir.exists(). It also fires when the data path is switched to internal storage. Other callers, such as UriStreams and AppLinks, are moving to EventReporter.trackEvent(context, name, true). I want this file to follow the same convention so the events all go through one path.

I'm keeping every event name string exactly as it is, so dashboards keyed on them keep working. I pass true, matching the other callers, and I still need to confirm what that flag controls. Control flow stays the same: tracking still happens before each throw, and the mkdir branch still reports only one outcome. Any remaining track callers elsewhere need a look. A test should check that each branch reports its unchanged name with the flag set and that the same exceptions are still thrown.